The time-slot conversion utility is hard to read and maintain. Its two slot tables, the split config parts and the eight range bounds in the conflict check all carry short names (sa, wa, ps1, ps2, x1, y1, tmpx1 and so on) that say nothing about which is the workday side, which is the weekend side, or which bound comes from the config and which from the user's choice. That makes the overlap comparisons easy to misread. Please give them descriptive names, and update the class comment to match, without changing any behaviour.

The class holds two private static SparseArray tables, sa for the 21 workday slots and wa for the 53 weekend slots, plus workMap and weekMap for the reverse lookup. init() fills them from the t1..t21 and w1..w53 strings, getTimeStr and the two range getters read from them, and the conflict method splits workConfig and weekConfig into ps1 and ps2, then resolves four config bounds into tmpx1, tmpx2, tmpy1, tmpy2 and four user bounds into x1, x2, y1, y2. The final loop checks for equality or overlap between matching pairs.

The trouble is purely in naming. The maps already say "work" and "week", but the arrays beside them do not, and in the conflict check the "x" versus "y" letters stand for workday versus weekend while the "tmp" prefix marks the config side. A condition like tmpx1 < x2 && tmpx2 > x1 only becomes clear after tracing back four try blocks. The class comment repeats the opaque names, so it can't explain them.

I plan a straight rename: sa and wa become workTimes and weekTimes, matching the existing workMap and weekMap; ps1 and ps2 become workParts and weekParts; the config bounds become workStart, workEnd, weekStart, weekEnd; and the user bounds become userWorkStart, userWorkEnd, userWeekStart, userWeekEnd. Then each overlap test reads as "config start before user end and config end after user start". The comment's worked examples (index 5 is "17:00:00", weekend 33 is "16:00:00") keep their values and only change the names they refer to. I'm deliberately not taking the opening the comment itself suggests, computing each string as the first time plus (n-1)*15 minutes instead of holding tables. That would be a behavioural change with its own formatting risks around "H:mm:ss", and it doesn't belong in a cleanup. I'm also leaving the t1..w53 fields alone: they aren't private, so other code in the package could refer to them, and renaming them would need a wider look.

Every renamed identifier is either a private static field or a local, so nothing outside the class can see them and no other file should need to change. I still want to search the class itself for any stray reference to the old names, since one missed use would just fail to compile. The ordering of declarations and the initial zero values stay exactly as they are, and so do the try/catch structure and the branch that consults daysConfig only on the workday side. Those are not part of this change.

On edge cases, the renamed code must keep today's results exactly. Indices outside 1..21 or 1..53 still give null from the getters. A missing config part or unknown time string still leaves that side's bounds at 0. The swap in the two range getters still happens before the lookup.

A test should lock in behaviour that doesn't depend on the names. After init(), getTimeStr(5, 33) should return "17:00:00" and "16:00:00", and an out-of-range index should give null in that position. The work and week range getters should return the same pair when start and end are passed reversed. For the conflict method, an exact match, a partial overlap, and ranges that merely touch end to start should each give the same answer before and after, on both a workday and a weekend day.